The SDK instance uses one callback registry, while the registry in the callback package only accepts Callback2 objects. The instance's event callbacks are ResultHolder objects, so it cannot use that registry. We want one registry that both the click-back-item flow and the awaited page events can use. It should store ResultHolder entries and deliver each result to the waiting holder, supporting both one-shot and keep-alive delivery.

Today the registry in the callback package keeps a map from string ids to Callback2. The id counter is incremented before use, so ids run "1", "2", and so on. invoke removes the entry and calls complete, so a repeated or unknown id does nothing. invokeKeep uses get when isKeep is true and remove when it is false. FastSDKInstance instead imports the registry in com.huawei.fastapp and calls registerCallback, resolve and resolveKeepAlive with a ResultHolder. I could wrap each ResultHolder in a Callback2 adapter, but that adds a layer for nothing. The registry only hands a value to whoever waits, so I retype the map and register to ResultHolder and call setResult.

Callback2 probably has other users. Those need checking, along with whether the com.huawei.fastapp registry becomes unused. In FastSDKInstance I switch the import and rename the calls to register, invoke and invokeKeep. setResult now runs while the registry lock is held, so I need to confirm it never blocks or calls back into the registry. A test should pin down:
- ids start at "1" and increase by one;
- invoke delivers once and ignores repeats;
- invokeKeep with true keeps delivering, and with false delivers a final time and then stops;
- an awaited event receives the value passed to resolveCallback.